The spinner popup's public method for attaching a list adapter is misspelled "setAdatper". This makes it awkward to find, and it looks broken next to the standard Android `setAdapter` naming. It should be spelled correctly so callers can use the expected name. The spinner adapter's `pos` parameters should also read as `position`, matching Android conventions.

Right now `SpinerPopWindow` exposes `setAdatper(AbstractSpinerAdapter)`. Its doc comment even says the misspelling follows the callers' spelling. `AssigningActivity` calls it twice: once for the class picker (`mSpinerPopWindow`) and once for the course picker (`mSpinerPopWindow_course`), each right after `refreshData` on the matching adapter. I'm renaming the method to `setAdapter` and dropping the note about the spelling from the comment. I'm not keeping a deprecated alias. That alias would carry the typo forward, and the set of callers is small enough to update directly. `AssigningActivity` needs both call sites changed. Any other activity that opens a `SpinerPopWindow` probably calls the old name too, so I still need to search the project for `setAdatper` before finishing, or the build breaks.

While I'm in these classes, I'm renaming the `pos` parameters to `position` in `onItemClick`, `getItem`, `getItemId` and `getView`. Parameter names don't affect overrides, so behaviour stays the same. Clicking an item still dismisses the popup, moves the highlight with `refreshData`, and forwards the index to the listener. Compiling the project is the real check. A quick manual run should also confirm that both pickers still populate and highlight correctly.